The user calendar screen in the trainer app misbehaves in several lifecycle and async cases. When the activity is recreated after process death or a configuration change, the selected user is lost and the screen can't rebuild. The delayed "set as current activity" callback can fire after the screen has stopped and register a dead activity. The progress dialog can outlive a destroyed activity. Calendar decoration data is sometimes missing, and after a successful comment post the wrong text can be shown. The screen should keep its user across recreation and stay consistent during these async flows.

The activity gets its user from the intent extra "USER_MANAGER_MYFIT" in onCreate. When that extra is present it casts it to TrainerMyfitExpandableDataProvider.ConcreteChildDataUser and sets everything up from it. onSaveInstanceState saves only the expandable item manager state, and only when mRecyclerViewExpandableItemManager is not null. So recreation depends entirely on the intent still carrying the extra. I'd rather not rely on that. I'll save `item` as a Serializable under the same key when it is not null. In onCreate, if savedInstanceState holds that key, I'll put it back into getIntent() before the existing check runs. This is less invasive than adding a separate restore branch, because everything downstream already reads from the intent.

onResume posts an anonymous Runnable with a delay of 1000L that calls GlobalApplication.setCurrentActivity(this). onStop and onDestroy set it to null, but neither can cancel the anonymous runnable. A quick resume followed by a stop leaves a pending post that re-registers the activity after it has gone to the background, or after it is destroyed. I'll hold the runnable in a final field, `setCurrentRunnable`. That lets me pass it to postDelayed and remove it with mHandler.removeCallbacks in both onStop and onDestroy, before the null assignment. Calling removeCallbacks for a runnable that isn't queued is harmless, so calling it in both places is fine.

In onDestroy there is already an isDestroy flag meant to stop a late hidePD from touching a destroyed activity. But a dialog that is still showing is never dismissed, which probably leaks the window. I'll dismiss progressDialog and null it when it is non-null. hidePD should already cope with a null dialog once isDestroy is set, but I'll check that.

changeMonthCustom builds its Deco map as a WeakHashMap<String, Integer>. Weak keys suit identity-style caches, not string keys built on the fly. Entries can vanish once the key strings are no longer strongly referenced elsewhere, which would explain decorations disappearing at random. A plain HashMap is the right fit, so I'll swap the import as well.

In the comment write path, the success callback re-reads commentEdit.getText() instead of using the text that was actually sent. If the user edits the field while the request is in flight, the local display and the server disagree. The trimmed `comment` is already computed before the request. I'll make it final and pass that to onUpdateComment. The edit text is still cleared only on "성공", so a failed write keeps what the user typed. One small difference: the displayed text is now trimmed, which matches what the server received.

Tests should cover several cases. Recreate the activity through saved state without the extra and confirm the same user loads. Stop the activity within the delay window and confirm the current activity stays null afterwards. Destroy while the progress dialog is showing and confirm no leaked-window error. Post a comment, edit the field before the response arrives, and confirm the shown comment is the sent text. Finally, confirm that month decorations stay stable across GC.